On the home page's original-singer block, the first big tile opens the singer list without saying which topic it is for. The tile is filled from a home area entry that has a topic code, and the list should show the singers of that topic. The second tile should keep opening artist detail as it does now.

In OriginalSingerCenterImageView, mRlOne's click listener calls goActivity(context, OriginalSingerListActivity::class.java). That starts the list activity with no extras, so it has no way to know which topic the tile stands for. setData receives a List<HomeStaticAreaEntity?>, but it only uses it to load the images (data[0]?.moduleimg and so on) and does not keep it. So the click handler, which is set up once in initView, cannot reach the first entry's treeTopics_code. My fix is to store the list in a field mData inside setData, only when data is non-null, and have the click read mData?.getOrNull(0)?.treeTopics_code. A click can come before setData runs, or the list can be empty, so the code may be null. It is passed along as null and the activity has to cope with that.

The code should go to OriginalSingerListActivity through its startActivity(context, code) entry. I still need to check that this entry exists and how it treats a null code, and add or adjust it if needed. mRlTwo keeps using goActivity for ArtistDetailActivity. I also need to update the comment above the listeners.

A test should load the home tab from the stub catalogue and click the first tile. It should then check that the list activity opens with the first entry's topic code and shows that topic's singers.